On phones set to China time, dates and times formatted from server timestamps come out wrong. A review written at 23:39 on 2020-07-04 shows a later day. Displayed dates and times should match the timestamp the server sent, whatever the phone's time zone.

In DateTimeUtil, setTime, the method that drops only the seconds, and setTimeThree all parse the string with sdf. They then turn the resulting Date back into text with String.valueOf and rebuild it through the deprecated new Date(String) constructor. Date.toString prints the zone's short name, and for Asia/Shanghai that name is "CST". The old constructor probably reads "CST" as US Central Standard Time, so the instant moves by many hours. A late-evening timestamp then rolls into the next day, and the hour shifts too. The old comment expects "GMT+08:00" in that string, which probably holds on some setups but not here.

The round trip through text does nothing useful, so I pass the Date from sdf.parse straight to sdfnew.format in all three methods. I don't try to pin a zone or special-case "CST", since any zone name the old constructor misreads would cause the same problem. The test sets the default zone to Asia/Shanghai and checks that setTimeThree keeps "2020-07-04" for 23:39:48. It restores the previous default in a finally block so other tests are not affected.